The report-card code for the syxbg module is hard to read. The method that loads one report and fills a `VOSyxbg` keeps its result row in a variable called `map12`, a name that says nothing. The XML line parser declares a `temp` local that is never used. The sibling fymx code already calls this row `row`. I want this file tidied the same way so the two modules read alike and later fixes are easier. What is returned for every input must stay exactly the same.

The repository method that loads a single report card runs the SQL with `BM` bound as a Long and takes the first row of the result. It then rewrites several fields in that map in place. `CSRQ` becomes an age through `ChisDateUtil.LongToAge`. `FBRQ` is combined with `FBSJ` and formatted as `yyyy-MM-dd HH:mm:ss`, with `FBSJ` taken as 0 when it is missing and `FBRQ` left null when absent. `JCJG1` is MIME-Base64 decoded and passed through `parseXML`, and the result is stored as `JCJG`. Finally it calls `ParamUtil.mapToBean` on `list.get(0)`. All of this works only because the row variable is the same object as `list.get(0)`. The name `map12` hides that, and the comment near the end has to explain it. Separately, the `parseXML` loop over `Line` elements declares `String temp = null` and never uses it.

Nothing here is broken in behaviour. The problem is readability and consistency. The fymx repository's `selectSyxbgk` already names its row `row`, and the BS layer's paging loop is moving from `map12` to `row` as well. I rename the local to `row` in every use, including the comment that explains the aliasing. That comment stays, because it is still the key fact about the method. I delete the unused `temp`. I considered a wider restructuring, such as passing `row` straight to `mapToBean` or folding the remove/put pairs into single puts. I am keeping it a pure rename so the result is easy to check by reading and carries no risk. The `remove`/`put` sequence, the order of operations and the `mapToBean` call stay as they are.

Edge cases are unchanged because no expression changes except the identifier. A null `FBRQ` still produces a null `FBRQ` string. A null `FBSJ` still means 0. A null `JCJG1` still starts as an empty string before decoding and `parseXML`. An empty result list still fails at `list.get(0)` as before. Inside `parseXML`, removing `temp` cannot affect `nr` or the attribute handling.

Alongside this, the BS layer drops casts that are now redundant on `selectUniqueObj` and `selectSyxbgk`, and the fymx files get matching tidying. I still need to check that the repository interface's return types really make those casts unnecessary. A test should load a report with and without `FBSJ`, with and without `FBRQ`, and with a Base64 `JCJG1`. It should assert that the resulting `VOSyxbg` fields match what the code produced before: age text, formatted date, and parsed `JCJG`.